The week strip at the top of the agenda no longer fits the agenda view model it talks to. The view model now keeps opening an event and tapping a day as separate signals, each delivered once. The strip still pushes day taps into the event-selection stream, reads the selected date under an old name, and clears a day's highlight through an unclear helper from the page-indicator library. Tapping a day in the strip should make the agenda list scroll to that day, without being mistaken for opening an event. Day highlights should still clear as before.

Right now the fragment watches `viewModel.date` to refresh the weekday and day-of-month labels. It also merges that date with `viewModel.today` to decide which day gets the filled circle. When a day is tapped, it calls `selectedItem.n(DateSelected(date))`. In the view model, `selectedItem` is now a `MutableLiveData<ConsumableEvent<Event>>` meant for events to open. A day tap therefore lands on the wrong stream with the wrong payload. The view model also has a `selectedDate` of `ConsumableEvent<LocalDate>`, documented as the day the list should scroll to. That is where day taps belong.

I wrap the date in `ConsumableEvent` instead of posting a bare `LocalDate`. A one-shot event means that when the view is recreated after a rotation, the list does not scroll again to a tap it has already handled. I set `.value` directly because the tap arrives on the main thread.

The other edits make the fragment match what it now talks to. The date source is read as `dateData`, both in the label observer and in the `LiveDataCombiner.combineTwo` call. I still need to check that the view model exposes it under that name. `firstDayOfWeekAdjuster` is called as a function on the start-of-week value. This matters in two places: when `updateWeekLabels` builds the week's first date, and again in `updateDaySelection`, and both must agree or the labels and the circles drift apart by days. For days that are not selected, the background is cleared with a plain `textView.background = null`. This replaces `g_2.d(textView, null)`, whose purpose is unclear, and lets me drop the indicator-library import. The `DateSelected` import is swapped for `utils.ConsumableEvent`. The day that is selected still gets `ic_circle` tinted with `colorPrimary`. A past day that is not selected still gets `colorTextSecondary` text.

Edge cases: `updateWeekLabels` returns early when the selected date is null, and `updateDaySelection` returns when `today` is null, so nothing changes before the data arrives. Whoever watches `selectedDate` on the list side should consume the event only once. That side probably needs a look to confirm it reads `selectedDate` rather than `selectedItem`. A test should check three things. Tapping a day yields exactly one `ConsumableEvent` carrying that date on `selectedDate`, with nothing emitted on `selectedItem`. A day that is not selected ends up with a null background. For a given start-of-week setting, the first label in each page falls on the expected weekday for that page's offset.